The ButterKnife view-binding classes in the app, such as the one for SeizeTreasureEntranceListAdapter.ChildViewHolder, call a view-lookup helper named ViewFinder. That helper is imported from different packages in different binders, including binding, bindings.internal and app.binding. This inconsistency makes the binders fragile and hard to maintain alongside ButterKnife. Every binder should resolve its views through ButterKnife's own internal lookup utility, in the same way. The fields each binder fills, the view ids it uses and the error descriptions must not change.

This binder's constructor assigns six fields of SeizeTreasureEntranceListAdapter.ChildViewHolder: mIvIcon, mTvTitle, mTvIntro, mProgress, mProgressBar and mBtStart. Each value comes from ViewFinder.findRequiredViewAsType, which is given the source view, an id such as R.id.tv_progress, a "field '...'" description and the expected class. The ViewFinder here comes from a package called binding. Sibling binders import it from bindings.internal or app.binding, so there is no single helper behind them. That looks like the root of the trouble. The class already implements butterknife.Unbinder, so the natural home for the lookup is butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with matching argument shapes.

I am only swapping the import and the receiver of each call. The ids, description strings and classes stay the same, and so does the mapping of mProgress to tv_progress and mProgressBar to progressBar. I am not adding any local wrapper of my own, because another layer would only repeat the problem. The same edit has to go into the other binders: MyTreasureTradeRecordAdapter, MakeMoneyOptionListAdapter, MineEntrancesAdapter and GiftBagDetailActivity. MakeMoneyOptionListAdapter also needs its findRequiredView calls moved. GiftBagDetailActivity is a special case. It currently uses ViewFinder.findViewAsType, which may not be strict, and it will now use the required variant. That means a missing view in that layout will probably fail loudly instead of leaving a field null, so its layout needs a check.

Once no binder imports ViewFinder any more, the old helper packages can probably go, but that still needs a check. A test should inflate each holder's layout and assert that every field is non-null and of the expected type. It should also assert that a layout missing one of these ids fails, with a message that names the field.